There are two problems on the playback timeline. First, in cloud mode a day's recordings sometimes never appear. When the user moves quickly between days, the credential request for one day can fail with error 500001 because another day's credential is still being fetched. That day then stays empty until the screen is reopened. Second, the timeline only marks recordings visually. Dragging into a gap between recordings should correctly report that there is no file there, instead of behaving as if something were playable. Both problems make playback feel broken and unreliable.

Today loadCloudDay marks a date in loadedCloudDays, asks for the cloud credential, and on onErr logs the code and removes the date from the set. Removing it means a later call could load the day again, but nothing makes that call. So a transient failure leaves the day blank. The 500001 code seems to mean another day's credential fetch is still in flight, which happens when two days are requested close together. The fix is to retry that specific code after a short delay, 1000 ms through handler.postDelayed, by calling loadCloudDay(day) again. day has to become final so the Runnable can capture it.

I'm only retrying 500001. Retrying every error would loop forever on real failures such as an expired account. The retry also checks !stopped so a closed fragment doesn't keep polling. The date was already removed from loadedCloudDays in onErr, so the retried call passes the add() guard. If the account is gone by then, it exits early as before. Repeated 500001 replies just keep retrying about once a second while the fragment runs. That seems acceptable, but it is worth keeping in mind.

For the timeline, addFiles already builds TimeRange objects keyed by identity in rangeFiles and passes them to addMergedSignRects. Those ranges are probably merged for drawing, so I don't want to reuse the same instances as time rects. Instead I keep a separate fileSpans list of fresh TimeRange copies for every new file. After each batch that adds new files I call setTimeRects with a copy of the whole list, so the timeline knows every known recording and can report a gap as having no file. It's probably worth checking whether setTimeRects keeps the list it is given, since I pass a copy to be safe. fileSpans accumulates alongside knownFiles, so it will most likely need clearing wherever knownFiles and rangeFiles get reset.

Tests should pin down three things. First, a cloud credential failure with 500001 leads to a second fetch of the same day about a second later, and the day's files show up. Second, other error codes don't retry, and no retry fires after the fragment stops. Third, after files load, a drag into a gap between two recordings reports no file, while a drag onto a recording still plays it.